When a web page opened in the app, such as a news page reached by tapping a push notification, asks the app to show a short toast message, no message appears. The page's request arrives on the web view's bridge thread, which has no looper for a toast. Page-triggered toasts like "Saved" should reliably show to the user.

Right now `toast` in WebSafeBaseActivity is a `@JavascriptInterface` method that calls `Toast.makeText(this, s, Toast.LENGTH_SHORT).show()` directly. The JavaScript bridge calls it on the web view's own thread, not the main thread. That thread has no looper, so building a toast there probably fails, and the page never gets its message. The fix is to move the toast onto the UI thread with `runOnUiThread`, passing the activity explicitly as `WebSafeBaseActivity.this` inside the Runnable. I prefer that to preparing a looper on the bridge thread, because UI work belongs on the main thread anyway. The other `@JavascriptInterface` methods in the class may have the same problem and still need a look.

For the test I am extending the push-tap case in PushTest, which already checks that the tap targets WebSafeBaseActivity with the news URL. It builds that activity from the intent, calls `toast("Saved")` from a separate thread and joins it. Then it idles the main looper and asserts through ShadowToast that the latest toast text is "Saved". That pins down both the off-main-thread call and the hop back to the UI thread.